Calls that open the "MonkeyPhoneAllValues" preferences pass a bare 0 as the mode, so readers must remember or be told in a comment that 0 means private. The mode should be stated by name everywhere these preferences are opened, so intent is clear without extra explanation.

In this adapter, the code that decides between the drive image and the plain horizontal image opens "MonkeyPhoneAllValues" through ctx.getSharedPreferences with a literal 0. At least one other adapter had to carry a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the number alone does not read well. The same bare 0 shows up in the video player and the web detail screen. The value is correct, so this is about readability, not behaviour. I will use Context.MODE_PRIVATE, which has the same value as 0, so the file being read, the "driveImageShowOrNot" lookup and the fallback when it is set but not "true" all stay exactly as they are.

I'm not adding a shared helper or constant for the preferences name. The goal is only to name the mode. This class is not itself a Context, so it needs an import of android.content.Context. Activities can use the inherited MODE_PRIVATE directly. I'll check the remaining callers across the project for any leftover 0. No new test is needed beyond the existing image-selection behaviour still passing, because the stored data and the results of each lookup do not change.